The PIN unlock screen confirms the user's Google account credentials, but it hands the confirmation result to the generic account callback. That callback probably expects the result of a different account operation, so unlock success or failure may not reach the screen correctly. The outcome should be reported reliably.

In the PIN unlock flow the fragment puts the decoded keypad value into an options Bundle under AccountManager.KEY_PASSWORD. It builds a "com.google" Account for the email and calls accountManager.confirmCredentials with an AccountCallback(this, 2) and a MessageDispatcher(27, this) as the handler. AccountCallback looks like a shared callback for account operations in general. A confirmCredentials result carries its own fields, mainly whether the credentials were accepted, so reading it the generic way probably loses or misreads the answer. I'll add a callback class dedicated to confirming credentials rather than putting a special case inside AccountCallback, which other account operations probably still depend on.

The new class keeps the same constructor shape, taking the fragment and the request code 2. That way the fragment's existing handling keyed on 2 and the 27 error dispatcher stay as they are. I still need to check whether other confirmCredentials call sites should switch to the new class too. A test should check that an accepted result and a rejected result each reach the fragment under request code 2. It should also check that a cancelled or failed future is reported as a failure and does not throw.